The Board class of the tic-tac-toe game has a couple of awkwardly named members. The table-initialising method has an all-caps suffix, unlike every other camel-cased method in the class. The private helper that checks a three-cell line carries a stray "2" suffix that suggests a second version exists when there is only one. isWinnerCell also keeps a temporary variable it does not need. I want these cleaned up so the class reads consistently and is easier to maintain, with game behaviour left exactly as it is.

Board currently clears both gameBoard and winnerTable through initTABLES(). The constructor calls it, and so does the round-reset code that advances startPlayer. The win check delegates each row, column and diagonal to checkLine2(). That method takes three coordinate pairs plus mark_result and returns the shared cell value as the winner. No checkLine without the suffix exists next to it, so the "2" means nothing. isWinnerCell sets a boolean to false, overwrites it with winnerTable[lin][col] != CELL_EMPTY, and returns it.

The fix is purely naming and tidying. I rename initTABLES to initTables and checkLine2 to checkLine. Then isWinnerCell can return the comparison directly. checkLine2 is private, so its renaming is confined to this file: the two calls inside the per-line loop and the two diagonal calls. initTABLES is public, which is the riskier one. Nothing else in the project changes along with this, so I still need to search the other classes (probably UI or activity code) for callers of initTABLES before I rename it. If any turn up, they would break. I could keep a deprecated forwarding method with the old name, but that would keep the very inconsistency I'm removing. A plain rename is cleaner as long as that search confirms there are no outside callers.

There is also a comment in isWinnerCell that mentions initTABLES by name and says it clears the winning cells each round. It has to follow the rename, or it will point at a method that no longer exists. The other comments stay as they are, including the note that the hardcoded 0,1,2 indexes assume a 3x3 board. I'm not changing the board-size assumption or the reliance on cell values doubling as winner codes here.

Behaviour should be identical, so the tests just need to pin that down. A fresh Board should report no winner, and every cell should be non-winning. A completed row, column or either diagonal should produce the right winner and mark exactly those three cells in isWinnerCell. A full board with no line should give WINNER_TIE. After starting a new round, the winner table should be cleared again, and the starting player should have rotated and wrapped at MAX_PLAYERS.